When several scheduled notifications are showing at once, tapping any of them opens the game as if it were the most recently posted one. The variant that the tapped notification was sent with is lost. Each notification should carry its own variant through to the game when tapped, so the app can respond to the notification the player actually chose.

Right now NotificationReceiver builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by the request code together with the intent's target and action, and extras are not part of that match. So every broadcast resolves to the same pending intent, and the newest broadcast overwrites its extras, including notifVariantIdx. Notifications are posted under different ids, read from the "notificationId" extra with a default of 1001, so several can be visible at once. All of them share one contentIntent, and that intent holds the last variant.

The fix is to give each slot its own pending intent. The notification id is already the natural key, so I read it earlier and pass it as the request code. I could add a distinct action or data URI instead, but that adds extra matching rules. The id already identifies the slot. FLAG_UPDATE_CURRENT is still right, because when a slot fires again its notification replaces the old one, and its intent should carry the fresh variant. FLAG_IMMUTABLE stays. A test should post two notifications with different ids and variants, tap each one, and check that the started intent's notifVariantIdx matches that notification.